The design-system tokens are moving from PascalCase names to lowerCamelCase: DsColor.WarningLight becomes warningLight, DsTypography.H4Title becomes h4Title, and so on. That matches Kotlin property naming conventions. The bad-trip feedback banner in the trip summary still uses the old names, as do other screens such as the feature comparison paywall, the challenge cards and the insights chart marker, so the modules stop compiling against the renamed tokens. Move every affected screen to the new token names. Colours, typography, layout and behaviour must all stay exactly as they are.

The banner file has two composables, BannerInitialQuestionView and BannerContactUsView. Both build a Row with a warning-coloured background. The Row holds a centred title and subtitle styled with DsTypography.H4Title and DsTypography.SmallBody. The initial-question view also has two circular Buttons, thumbs up and thumbs down. Their ButtonColors, BorderStroke and icon tints come from DsColor members such as AsicsAccent, AsicsAccentMedium, FoundationLightest, FoundationLight, FoundationMediumLight and FoundationDarkest. All of these are PascalCase.

The design system is switching its token properties to lowerCamelCase, which is the Kotlin convention for properties. PascalCase reads like type or object names, so it is misleading here. Once the tokens are renamed, every call site that uses the old spelling fails to compile. This file is one of many call sites. The same pattern appears in the feature comparison screen, the challenge card (including HighlightH5, HighlightOversize5 and RkAccent) and the insights marker.

I could keep deprecated PascalCase aliases in DsColor and DsTypography and migrate screens gradually. That would leave two spellings in circulation and add warning noise. Since the rename is mechanical, I prefer to update the call sites in the same change so the codebase uses one naming scheme. The rule is simple: lowercase the first character and leave the rest of the name alone. So H4Title becomes h4Title, SmallBody becomes smallBody, and FoundationDarkestGhosted becomes foundationDarkestGhosted. I must not touch DsSize.DP_16 and similar constants. Those are a different style of name, and no renamed counterpart is in play for them. Framework names such as Alignment.CenterVertically, TextAlign.Center and Icons.Default.ThumbUp also stay as they are.

The edge cases are mostly about completeness. One token can appear several times in a single expression. For example, asicsAccentMedium is used as the content colour, the border colour and the icon tint of the thumbs-down button. In the challenge card, highlightH5 is used for both the min and max autoSize bounds and also in the .copy(...) style, and highlightOversize5 is used the same way. Any occurrence I miss is a compile error, so I will probably search the whole project for "DsColor." and "DsTypography." followed by an uppercase letter. That search should also catch previews and tests, which may not be obvious call sites. Property access through .fontSize needs the same treatment. Code that reaches tokens through reflection or string lookups, if any exists, also needs a check, because the compiler would not flag it.

Beyond these screens, the DsColor and DsTypography declarations themselves have to carry the new names, and every other module that consumes them has to move in step. Nothing changes at runtime: each token keeps its value, and only the identifier differs. The banner's background, text styles, button colours and border should therefore render identically.

For verification, a clean build of all modules is the main guard. Any remaining PascalCase reference will fail compilation. If screenshot tests exist for the trip summary banner, the feature comparison screen or the challenge card, they should show no pixel differences. That confirms the rename did not swap one token for another, for example foundationLight for foundationLightest. A lint or detekt rule that enforces lowerCamelCase property names on the design-system objects would keep the convention from drifting back.